The buy dialog can be left holding an outdated purchase info. When the user closes the rules dialog, the view is re-initialised from the info the fragment was constructed with. When a payment completes, the posted result carries that info's pay amount. Both should use the latest buy info the view model holds, so the screen and the reported amount match what was actually offered.

The fragment takes `buyInfo` as a constructor argument and uses it in three places. It re-runs `initView(buyInfo)` after the rules dialog is dismissed. It reads `buyInfo.payAmount` when posting `PayResultEvent` from the resume path guarded by `isCheckGift`. It reads it again in the path that dismisses first and then posts. Meanwhile `mViewModel.currentBuyInfo` can probably hold a newer info, perhaps from a refresh. If it does, the view snaps back to stale data and listeners of the event get an amount that may not match the order. I want to check where `currentBuyInfo` is set to confirm that.

I'll prefer `mViewModel.currentBuyInfo` and fall back to `buyInfo` when it is null, because it may not be populated before the first load. I'm not replacing the constructor argument outright, since the fragment still needs it as the initial value. The count already comes from `mViewModel.count`, so taking the amount from the view model fits. A test should refresh the view model's info to a different pay amount, then complete a payment and check that the posted event carries the new amount. It should also check that closing the rules dialog renders the refreshed info, and that the null case still uses the constructor value.